The weather loader builds the daily and hourly forecast chart data into holder types that do not match the home screen's weather view object, which now expects its two chart fields to be proper value objects with descriptive field names and value-based equality. I want the loader to produce chart data of those types, with the same entries, labels, texts and visible counts as now. Without this the loader and the view object disagree on types. Equal chart data should also compare equal, so unchanged forecasts are not treated as new.

Right now `WeatherDataLoader` builds the daily chart in two branches. One branch handles an empty `upcomingForecasts` list. The other iterates the forecasts. Both branches end by constructing a `DayChartData` from the min/max lines, icon entries, tap areas, label rows, the "today" and "tomorrow" strings and `visibleCount`. Later the loader builds an `HourChartData` from the temperature line, rainfall bars, day and time label rows, rainfall labels, other hour entries, the two day words, `rainfallFormat`, `minRainfall` and `visibleHours`. The weather view object that the loader feeds declares its chart fields as `ForecastChartVo` and `HourForecastChartVo`. So the loader has to hand over those types instead.

The simplest fix is to construct the new types directly where the old holders are built now. I don't want to convert from the old types afterwards, because that adds a second copy with no gain. Each new constructor takes the same arguments in the same order as the current calls. So the local declaration for `dayChart`, both of its constructor calls, and the `hourChart` declaration and call change only in type name.

Some details need checking. `visibleCount` and `visibleHours` are ints from integer division: the resource holds ten times the count, so 45 gives 4. The new constructors take a float `visibleRange`, and the int widens implicitly, so the truncation still happens before the conversion. The hourly type names its second and fifth lists `humidityEntries` and `humidityLabelEntries`, but the loader passes rainfall bars and rainfall labels there. I'll keep the argument order, because that is what the consumers probably read, and check the chart-drawing code that reads these fields. Other places that still refer to `DayChartData` or `HourChartData` probably need the same change, and I need to confirm that nothing else depends on the old types.

A test should check that each new type's `equals` and `hashCode` agree for two instances built from equal lists, strings and ranges, and differ when a single field differs. For the loader, the test should confirm that both the empty-forecast path and the populated path yield a daily chart whose `visibleRange` equals the truncated resource value. It should also confirm that building twice from identical weather data gives equal chart objects.